The logging API provider no longer compiles against the reworked flow and base libraries. The provider interface now takes a different context type and a different parameter-holder type. The shared background executor, the log-message helper and the JSON merge helper have new names. The app-settings fields for the event sampling ratio and the ad flow version were renamed. The provider should build and run again with exactly the same behaviour: the same background dispatch, the same error logging, and the same tracking payload keys and values. That keeps logging and tracking from the flow engine working.

Today `LoggingApiProvider.execute` takes a `FlowExecution` and a `FlowContext`. When `isUiThread` is true it pushes `dispatchMethod` onto the old `Executor`. Exceptions are logged through `MessageFormatter.format`. The tracking payload reads `AppSettingHolder.instance.response.eventRatio` and `flowVersion`, and it folds `trackData.params` in with `JsonUtils.merge`. Every one of those names has moved. The `ApiProvider` interface now declares `execute(String, Object, ApiParams, ComponentContext, boolean, ApiResultCallback)`. `AppSettings` exposes `adFlowVersion`, which the settings fetch listener also passes to `FlowConfigHolder`. `JsonUtils` now offers `putAll`. Other callers already use `LogMessages.concat` for log text. The provider is out of step with its neighbours, and the fix is to follow the renames rather than bridge them.

I considered keeping the old types through adapter overloads or thin wrappers. That would leave two vocabularies for one concept. It would also not satisfy the `@Override`, because the interface now has only the new signature. So I switch the signature to `ApiParams` and `ComponentContext`. I leave the parameter name `flowExecution` alone, since renaming it changes nothing at runtime and the body does not seem to depend on it. `Executor.execute` becomes `TaskExecutor.execute` with the same anonymous `Runnable`, so the UI-thread path still hops off to a background task.

The log message in the catch block moves to `LogMessages.concat("LoggingApiProvider execute failed: ", method)`, matching the other callers. `MessageFormatter` may still be referenced elsewhere in this class, so I keep its import until I confirm it is unused. The settings reads become `trackSampleRate` for `event_ratio` and `adFlowVersion` for `flow_v`. The payload keys stay identical, so downstream consumers see no difference.

The JSON helper needs care. `putAll` returns quietly on a null map and otherwise calls `json.put` per entry, replacing values under the same key. That means `trackData.params` still wins over anything set earlier in `extParams`. I still need to check that the old `merge` had that same override order. `putAll` also declares `JSONException`, so I have to confirm the surrounding block catches it, as it probably already did for `JSONObject.put`.

The `trackEvent.reportTimes = 0` assignment goes away. This is probably because the field was dropped from `TrackEvent` or already defaults to zero. I need to verify which. If the field still exists and something increments it, a fresh event must still start at zero. Leaving out the assignment is only correct if the default is zero. `ApiRegistry` calls providers with a null `ApiParams`. This provider should tolerate that, and it likely does, since the body only forwards `method`, `data` and `callback`.

Tests should pin down four things. First, that `execute` with `isUiThread` true schedules on `TaskExecutor` and eventually calls the callback. Second, that a throwing dispatch logs and calls `callback.onResult(null)`. Third, that the built tracking JSON carries `event_ratio` equal to `trackSampleRate` and `flow_v` equal to `adFlowVersion`. Fourth, that an entry in `trackData.params` sharing a key with an earlier field overrides it, while null params leave the payload intact. A last check should confirm that a freshly created event still has a report count of zero.